The view-binding fragment base class is called BaseFragment1. That name says nothing about how it differs from BaseFragment, so readers keep guessing which one to extend. Give it a name that shows it is the plain view-binding variant. Behaviour must stay exactly as it is.

There are two fragment base classes. BaseFragment is built on data binding. The other, currently BaseFragment1, offers the same helpers but takes a plain ViewBinding factory and extends BaseVmVbFragment. The numeric suffix hides that distinction. I'm naming it BaseVbFragment to match the BaseVmVbFragment it extends. Adding a typealias would keep old call sites compiling, but it would leave two names for one thing, so a clean rename is better. The class body, constructor signature and hideAds stay as they are.

The rename has to reach every subclass: BookmarkFragment, VideosFragment, FavoriteSitesFragment, BrowserFragment, EmptyFragment, HistoryFragment, ProgressFragment, and probably others. It also has to reach the type checks. BrowserFragment.hideChildAds casts children with as?, and MainFragment.hideAdsAfterPurchase uses an is check plus a comment naming the class. If any check is missed, the code no longer compiles, since the name BaseFragment1 is gone. A test should confirm that child fragments still get hideAds called after purchase.